A bargain item whose tip text ends with the dot separator crashes the list when it is shown. Such tips should display like other split tips: the part before the separator, then "点" and a line break, with nothing after it. This must not throw.

When the tip contains getDotString(), the adapter calls split twice and joins element 0, "点", a newline and element 1. Plain split drops trailing empty strings. For a tip like "aS", where S is the separator, the array has only one element, so index 1 throws ArrayIndexOutOfBoundsException and the row fails to render. The contains check does not guard against this, because the separator is present; there is simply nothing after it.

Passing a limit of -1 to both split calls keeps the trailing empty part. "aS" then becomes "a点\n", and "aSbSc" still becomes "a点\nb". I prefer this to adding a length check with a fallback, because it gives the natural result and changes nothing for tips that already worked. I also update the comment so it describes the trailing-separator case. A test should pin both examples, and probably a tip that is only the separator, which should give "点\n".